Several screens that extend the base activity refer to the request-tag prefix and to the activity itself under names the base class does not provide, so they fail to build. The base class should expose both under the names the screens already use, keeping the existing behaviour unchanged.

BaseActivity already gives each screen a request-tag prefix in `tag`, built from `getClass().getSimpleName()` plus "-". It also keeps a self-reference in `hostActivity` for dialogs. The screens and their anonymous listeners, however, use other names for these two things, and those names are not declared anywhere. I could rename every use in the subclasses, but that touches many screens. It is simpler to declare the missing names in the base class as aliases, the same way `hostActivity` is declared.

I will add a protected `tagPrefix`, initialised from `tag`, and a protected `activity`, initialised to `this`. Field order matters here. `tagPrefix` has to be declared after `tag`, because an initialiser that reads `tag` by its simple name before its declaration does not compile. `getClass()` runs while the instance is being built, so it gives the subclass name.

There is one edge case. `tagPrefix` is a copy taken at construction time, so a screen that later assigns a new value to `tag` will find the two out of step. I still need to check whether any screen does that.

A test should confirm two things for a concrete subclass: `tagPrefix` equals its simple name plus "-", and `activity` is the same object as the instance.